OCR recognition depends on the base library's own HTTP call, request, form-body and JSON-converter wrappers, plus its one-time init hook. That ties the feature to internals we don't control, and it always hits the hard-coded production host, so it can't be aimed at a local or test server. I want the OCR request sent and parsed with the project's standard HTTP client and JSON library. The host should be overridable with `-Docr.base.url`, defaulting to the service's own. Any error while building or sending the request should still reach the user as the localized network error, shown on the activity's thread.

Today `sendOcrRequest` does several things in order. It guards a one-time `BaseInit.initXbkj()` with a double-checked lock on `AppConfig2`, signs with `AppConfig2.appCode`, and builds the URL through a `urlBuilder` extension on a fixed host. The body comes from `FormUrlEncodedBody`, and the request is sent by constructing `RealHttpCall` around `HttpClientProvider.client`. The result is parsed with a `JsonConverter`, whose lazy `deferredValue` wraps a `BaiduOcrSource`. The token-retry branch reads preferences through `getPreferences`. Every one of these is a library-internal type. That coupling is the problem, along with a host that can't be changed.

I'll switch to OkHttp and Moshi directly. The recognizer gets its own private `OkHttpClient` and a `Moshi` instance. `deferredValue` becomes a `Lazy<JsonAdapter<BaiduOcrRoot>>` from `jsonConverter.adapter(BaiduOcrRoot::class.java)`. `OcrResultRunnable` is Java and reads `recognizer.deferredValue.getValue()` as a field, so `deferredValue` needs `@JvmField`; a Kotlin getter would break that access. The URL is built with `toHttpUrl().newBuilder()`, and the form body and request use `FormBody.Builder` and `Request.Builder`. The query parameters `t`, `p`, `s`, `app_code` and `platform` keep their names, and the form fields `image` and `provider=baidu` stay as they are. The app code now comes from `AppConfig.appId`. The hand-rolled double-checked lock is replaced by a single `AppConfig.ensureLoaded()` call before signing. I still need to confirm that it runs its setup only once and tolerates concurrent callers, because the old lock existed for exactly that. Preferences for the retry path come from `KSettings.getSP(activity)`.

The host is read from the system property `ocr.base.url`, falling back to the current one. I'm choosing a property over a constructor parameter because callers create the recognizer without any configuration. The path is appended straight onto the host, so a configured value must end with a slash. A malformed value makes `toHttpUrl()` throw `IllegalArgumentException`. That lands in the existing catch block, so it gets reported and treated as a failed request instead of crashing.

The catch block changes. It currently calls `callback.onFailure(null, ...)`, wrapping non-IO exceptions in an `IOException`. Once the callback implements OkHttp's `Callback`, handing it a null `Call` is wrong, and nothing reads that exception anyway. So I'll run `onLoadFailed` through `runOnActivity` directly. That mirrors what the failure path does: it resumes the continuation with the `network_error` `IOException`, but only while the continuation is still active. The original exception still goes to `CrashReporter.report`. `runOnActivity` quietly drops the action if the activity is gone, finishing or destroyed. In that case the coroutine stays suspended until it is cancelled, which matches how the response path already behaves.

The callback chain has to move with this. `OcrResponseInterceptor` and `ActivityCallback` implement `okhttp3.Callback` with `Call`/`Response` and use `isSuccessful()` and `body()`. The interceptor rebuilds its consumed body with `ResponseBody.create` and the original content type, replacing the manual charset and buffer code. `NetworkErrorContinuation` and `OcrResultRunnable` test `isActive()` instead of the old guard-type checks, and resume with a single-level result instead of a double-boxed one. That last point matters: the receiver must now unwrap only once.

A test should point `ocr.base.url` at a mock server. It should assert the path, the five query parameters and the two form fields. It should check that a response whose `data` object is unwrapped parses into `BaiduOcrRoot`. It should check that a null parse resumes with the `server_error` failure. Finally, it should confirm that a malformed host or a connection error resumes once with an `IOException` carrying the `network_error` string, and that no second resume follows.